When the permission request with request code 49 in MineDelegate returns an empty results array, which happens when the request is interrupted, the room still opens as if every permission had been granted. The room should only open when at least one result comes back and every result is granted.

In onPermissionFinish, the request-49 branch starts peromisionAllGranted at true and then loops over grantResults, turning it false on any entry that is not PackageManager.PERMISSION_GRANTED. If Android delivers an empty grantResults array, which it can do when the request is interrupted, the loop never runs. The flag stays true and the code goes on to open the room without the user having granted anything. The existing comment even records this as intended behaviour.

The smallest fix is to start the flag as grantResults.length > 0 rather than true. The per-entry loop can then stay as it is. I considered adding a separate early return for the empty case, but seeding the flag keeps the rest of the branch, including whatever runs after the loop, untouched. I will also rewrite the comment so it says an empty array opens nothing. A test should check that the room opens when all results are granted, does not open when any one is denied, and does not open for an empty array.